The app's startup content provider is hard to read and fragile. It resolves its Hilt entry point and builds the shared Coil image loader through unclear internal members instead of the libraries' public entry points. It also still refers to the device-info store by an old location and method. The startup work should do the same things as today: resolve the entry point, warm up the device-info store, and build an image loader that reuses the injected OkHttpClient and publish it as the app-wide instance. It should do them through supported APIs, so library upgrades don't silently break startup.

Today `onCreate` starts a coroutine that resolves `StartupEntryPoint` with `X2.a_2.l(it, ...)`. It then launches several independent child tasks. One of them builds an image loader by calling `coil.a_2.a_3(applicationContext)`. It assigns `builder.d = lazyOf(client)` and fills a components builder from `M2.b_2.a_2()`. It finishes with `builder.a()` and stores the result into `M2.a_2.b` inside a `synchronized` block. What those members are is unclear from their names. The code depends on internal fields of Hilt and Coil, which can shift between library versions. The device-info task calls `fetchDeviceInfo()` on a `DeviceInfoStore` imported from `com.melsania.core.commonutils.stores`.

I want each of these to go through the documented API. The entry point should come from `EntryPointAccessors.fromApplication`. The loader should be assembled with `ImageLoader.Builder`, `okHttpClient(client)`, `ComponentRegistry.Builder().build()` passed to `components`, and `build()`. It should be published with `Coil.setImageLoader`. Setting the private lock-and-field pair by hand would also work, but that keeps the coupling to internals I am trying to drop. `Coil.setImageLoader` probably handles its own synchronization. The store import moves to `app.stores.DeviceInfoStore`, and the warm-up call becomes `getDeviceId()`. Nothing else changes with this file, so that class and method probably already exist there. I still need to confirm that `getDeviceId()` does the same warm-up work `fetchDeviceInfo()` did.

Two pieces I leave alone for now. One is the component add through `componentsBuilder.a.add(O7.a_2.a)`. The other is `builder.c = lazy(m_2(applicationContext, 6))`. Their meaning is unclear, and they need a separate look before I map them to public calls. Some existing behaviour stays as it is. The null-context path leaves `startupEntryPoint` null, so most tasks no-op. But the image-loader task still uses `context!!` and `!!` on the client, so a missing context or client throws there. The comment about wrapping the client in an already-computed lazy may no longer describe the call accurately, so it needs checking.

A test should start the provider with a real application context. It should assert that the image loader `Coil` hands out afterwards is the one built here and that it uses the injected OkHttpClient. It should also assert that the device-info store's `getDeviceId()` is invoked.